LibraryAdapter is hard to read because its local variables have names that say nothing about what they hold. The selection and all-songs helpers build lists named after their type, getView calls the current row's track "obj", and the holder for album track rows is called "diff", which suggests a difference or comparison when it is really a view holder. Anyone reading or changing the view binding has to keep working out what each name refers to. I want these locals named for what they are, with no change in behaviour, so the adapter is easier to maintain and review.

At present getSelectedSongs and getAllSongs each build an ArrayList named arraylist, walk the positions from 0 up to getCount(), and add the Track from getEntryAt(i). getSelectedSongs adds only tracks whose isSelected() is true. getView fetches the row's Track into a local named obj and switches on obj.getType(). In the ALBUM branch it inflates library_track_item_singleartist when there is no recycled view and fills a LibraryItemHolder named diff. Otherwise it reads diff back from the view's tag. It then binds the name, duration, track number and selection background. The other branches bind through libraryItemHolder and holder, which already have reasonable names, but they read from obj as well.

The only problem is naming. "arraylist" repeats the type, "obj" hides that the value is always a Track, and "diff" is misleading. These names make the code slower to read, and they make it easy to mix up holders across branches, because the switch cases share one method scope. I will rename the lists to tracks, obj to track, and diff to albumTrackHolder. That last name says which row type the holder belongs to and keeps it apart from libraryItemHolder and holder in the other cases.

I also considered going further: giving each branch its own helper method, or unifying the holder variables. Either would change the shape of getView and mix restructuring into what should be a pure rename, which makes review harder. The comments about recycled views keeping ALBUM and SECTION_HEADER rows apart, and about TRACK sharing view type 2, rely on the current control flow. I want that flow left exactly as it is. So this is a rename only: the same calls in the same order with the same arguments.

One thing to check is collisions. The holder already has a field called track, a TextView. Naming the local Track "track" is fine, because the field is always reached through a holder, as in albumTrackHolder.track.setText(...). The local sits at method scope, and each case declares its own holder, so nothing is shadowed. I need to confirm that no other local in getView is already called track or albumTrackHolder, including in the default branch I am not editing. Java switch cases share a scope, so a duplicate declaration would fail to compile. Every use of obj must change, including the loadAlbumArt arguments in both the album-header and TRACK branches. Any missed use will show up as a compile error, which makes the rename self-checking.

No other file needs to change. These are private locals, the public signatures of getSelectedSongs, getAllSongs and getView stay the same, and the raw List and ArrayList types stay as they are. Adding generics would be a separate change in typing, and I am keeping it out of this one.

As for tests, the aim is to confirm nothing moved. getSelectedSongs should return exactly the selected entries in adapter order. getAllSongs should return every entry in order. getView for an ALBUM row should set the track number text, the name, the duration and the selected or unselected background. A recycled ALBUM view should reuse its tagged holder. The album-header and TRACK rows should still call loadAlbumArt with the track's album id, artist and album.